The settings-apply sequence in this P16 USB control module keeps going after a command fails. When the PV plan changes, the charge and discharge flags are sent even if an earlier step was rejected. A mismatched AC-charging end time, or AC-output end time, is sent whatever the earlier steps returned. A rejected output-window command does not stop later steps, and an exception mid-sequence is not reported as a failure. Separately, the feed-in reactive power value is saved to config even when the inverter rejects it. Any failure should stop the sequence, and only accepted values should be stored.

The apply routine chains its commands with a `nextStep` flag. Before each command except LDT it clears the flag, and it sets the flag again only when `excuteCommand` returns true and the matching `configData` field has been updated. Several guards are written as `(nextStep && value differs) || bchangePvPlan`. Because of where the parentheses sit, a changed PV plan bypasses `nextStep` completely. ENFB, ENFD, ENFE, ENFF and ENFG are therefore sent even when an earlier command in the group failed. The PKT and LDT guards have the same fault in a different form: `(nextStep && start differs) || end differs`. A differing end time alone is enough to send the command, whatever happened before. The feed-to-grid block already requires `nextStep` even when the plan changed. Its comment says this is unlike the flags above, which shows the inconsistency plainly.

For each of ENFB, ENFD, ENFE, ENFF and ENFG, I move the parentheses so that `nextStep` gates the whole condition: `nextStep && (value differs || bchangePvPlan)`. This keeps the useful behaviour of resending on a plan change even when the value already matches, but only while the chain is intact. I do not add a separate early-return or failure path. The existing flag already does that job, and every block already reads it, so fixing the precedence is the smallest change that makes the guards agree with the feed-to-grid block. I update its comment from "Unlike" to "Like" and adjust the comment above the first flag to match. PKT and LDT get the same regrouping, `nextStep && (start differs || end differs)`.

LDT has a second problem. Unlike its neighbours, it never clears `nextStep` before sending. The current comment even says a rejected LDT leaves `nextStep` unchanged, which means a rejection is silently treated as success. I add `nextStep = false` before the command so that it follows the same pattern as the rest. The success branch probably sets the flag back to true as the other blocks do, but I need to check that before relying on it. Otherwise a successful LDT would now report failure. I also set `nextStep = false` in the outer catch. At the moment an exception in the middle of the sequence leaves the flag at whatever it was, possibly true, and the routine returns it as the result.

In the reactive power setter, `Constants.finalNum` and `configdata.setFeefInReactivePower` run whenever no exception is thrown, even if FPRA returned false. I wrap both in `if (result)`. The stored value then reflects what the device accepted, and the next comparison still sees a mismatch and retries.

P17ComUSBControlModule extends this class and has the same pattern in its EDB, EDD, EDE, EDF and EDG guards. It needs the same regrouping so the two modules behave alike, and I will fix its comment too. Its `setFeedinPowerFactor(100d)` call for type "01" also needs a look, since the comment there says the intent is a factor of 1.

A test should fake `excuteCommand` so that one step fails while `bchangePvPlan` is true, and assert that none of the later ENF commands are sent and the method returns false. It should check that a mismatch only in the AC-charging or AC-output end time does not send PKT or LDT once `nextStep` is false. It should check that a rejected LDT makes the result false, and that an exception thrown mid-sequence also returns false. For the setter, a false FPRA response must leave `Constants.finalNum` and the config value unchanged, and a true response must update both.